When the tracking location list fragment's view is destroyed and recreated, for example after returning from the back stack, the list comes back empty or stale and observers pile up. The list should show current locations every time its view is rebuilt.

Right now onCreateView subscribes to viewModel.getLocations() using the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is added while the old ones stay live, still holding references to the fragment. The adapter field also survives. Because of the "create once, then update" check on adapter == null, the new listView never receives an adapter: updates go to the adapter bound to the old, detached list, and the visible list stays empty.

I'll observe with getViewLifecycleOwner(), so each observer is removed when its view is destroyed, and clear adapter at the start of onCreateView so the first emission for a new view builds an adapter and attaches it to the new listView. I'll also update the comment to say "once per view". A test should recreate the view and check that the list is filled and that only one observer is active.